Every request that sends a "city" value gets it from a helper whose name reads like a yes/no check on whether a service is running. Anyone reading the grab-order calls in this activity, or the same calls in the map, pickup, delivery, account and adapter screens, reasonably assumes the city field carries a boolean. It is meant to be the rider's city. The city source should have a name that says what it returns, and every call site should use it. The value the server receives must stay the same, and the debug logs must keep printing the value that is actually posted.

In this activity, the grab-order request and the grab-order map request each build a map and then print a debug line. Both put ActivityUtil.isServiceRunning() into "city", and both print it again after "&city=". The map goes into a NormalPostRequest, so whatever that method returns is posted as the city parameter. It is used as a map value next to other strings, so it probably returns the city string. The name suggests a service-state check, and that is the whole problem. The behaviour is probably fine. The call sites just lie about what they send.

I'll give the city lookup an honest name, ActivityUtil.getCity(), and switch every caller to it. The other screens and the adapter use the same pattern, so all of them have to move together. Otherwise the codebase ends up with two names for one value. One option the code itself suggests is reading the stored value straight from SpUtil at each call site, since many of the other parameters are fetched that way. I'd rather keep one helper, so there is a single place that decides what "city" means. Another option is leaving the old name with a comment, but that still misleads every future reader. Before changing anything, I still need to check two things in ActivityUtil: whether isServiceRunning() does anything besides produce the city, and whether any caller I haven't touched relies on it. If other callers remain, the old method should stay, or delegate, until they are moved.

In this file, the value posted in the map and the value printed in the log have to stay identical, so both switch together. Nothing else in the requests changes. I'll check the result by comparing the "city" value sent from each updated screen before and after. It should be byte-for-byte the same, including when no city has been stored yet. The printed debug line should keep matching the posted parameter.